The ship tab fragment no longer matches the shared UI toolkit. It extends a base fragment class and calls a binding method that the toolkit now provides under different names. It also adds its Flutter container through transaction calls whose names are unclear. The fragment should build against the current toolkit. It should keep showing the ship Flutter page, added once under the "flutter" tag.

Right now ShipFragment extends BaseMVVMFragment<MVVMViewModel>. When its view is created it sets retainInstance, inflates BottomNavBinding and wires it through ShipFlutterBinding().bind(viewModel, binding). After that, if findFragmentByTag("flutter") returns null, it puts FlutterContainerFragment.newInstance for the ship route into FlutterResIds.mainPageId. It does this through beginTransaction().r(...).i(), and it is unclear what those two calls mean. DealsMainFragment is moving to MVVMFragment and to attach(viewModel, binding), so ShipFragment should follow the same shape. I still need to check that ShipFlutterBinding really exposes attach with the same arguments. I also want the transaction written with the standard replace and commitAllowingStateLoss, the same as DealsMainFragment uses.

FlutterContainerActivity uses commitNowAllowingStateLoss. Inside a fragment, though, an asynchronous commit is enough, because the tag check already stops a second container from being added when the view is created again. Allowing state loss keeps the commit from throwing if it runs after state has been saved. The cost is that this one transaction could be lost. retainInstance = true and the route string stay exactly as they are. The test I want covers recreating the view, for example a rotation or moving back to the tab. Afterwards exactly one fragment should be tagged "flutter" in the mainPageId container, and the ship route should still load.